When a map's configuration names a next map, the executor writes the first map's output to an intermediary file and the chained map reads it back. The intermediary streams are never closed. If the first map's writer does not flush (it may not, since the stream is not its own), the chained map reads truncated or empty input. The file handles also stay open after the run. And if the first run throws, the command is left pointing at the temporary file instead of the caller's target. Chained runs should always see the first map's complete output and leave no intermediary streams open.

In the chained path, `execute` replaces the command's result with `intermediaryResult(intermediaryFile)`, runs `executeSingle`, and then hands the file to the next command through `intermediarySource(intermediaryFile)`. Nothing ever closes the `StreamResult`'s output stream or the `StreamSource`'s input stream. The stream is probably buffered, so bytes the writer leaves unflushed never reach disk before the chained map opens the file. That is the root cause of the chained map seeing incomplete input. The input side leaks a file handle, which can also block later cleanup of the file. Separately, the caller's `finalResult` is put back only on the success path, after the chained setup, so an exception from `executeSingle` leaves the command aimed at the temp file.

I'll keep the `StreamResult` and `StreamSource` in local variables so I can reach their streams. Around `executeSingle` I'll add a finally block that restores `finalResult` on the command and closes the output stream. The close has to happen before the status check, so the file is complete whether or not the chained map runs. On the chained side I'll close the input stream in a finally around `execute(nextCommand)`. I'd rather close here than flush inside each writer: the executor opened these streams, so it owns them, and a writer cannot know whether it should close a stream it was given.

A failed close gets wrapped by a small helper into a `MapExecutionException`. That needs a new message key, `MapExecutorBase.CannotCloseIntermediaryFile`, in the messages resource. A close that fails inside a finally would replace any exception already propagating from the map run. I accept that here, since an unreadable intermediary file is itself fatal. Restoring `setResults(finalResults)` stays on the success path.

The test should use a writer that writes through the command's `StreamResult` output stream and never flushes. Given a two-map chain over the identity executor, the final output must equal the input in full, and both maps must have processed a document. A plain streamed run should also still pass one document per input record to the map and write one output document.